OfflineDocumentRepositoryFactory in app.offline2 implements an unclearly named interface, tt.e, and takes its dependencies as gv.a<…> holders. It no longer lines up with OfflineDocumentRepository, whose constructor now expects javax.inject.Provider for the API version and the offline repository. The factory should use the standard Dagger factory contract and javax.inject.Provider throughout, like the sibling offline factories. It should behave exactly as it does now: a new repository on every get(), with the API-version and offline-repository dependencies still handed over lazily. The code should compile and read in well-known DI terms.

Today OfflineDocumentRepositoryFactory implements tt.e<OfflineDocumentRepository> and stores five gv.a<…> fields: API version, DocumentRepository2, OfflineRepository, DocumentRulesProcessor and DataAdapter. Its get() calls newInstance. It resolves documentRepositoryProvider, rulesProcessorProvider and dataAdapterProvider right away with get(). The API-version and offline-repository holders pass through unresolved. newInstance then calls the OfflineDocumentRepository constructor with that mix of providers and resolved values. The Javadoc on newInstance already warns that its signature has to track that constructor.

That constructor is what forces the change. OfflineDocumentRepository now declares documentVersionProvider as Provider<ApiVersion> and offlineRepositoryProvider as Provider<OfflineRepository>. Its body uses RxJava 3 Maybe with readable operator names. Passing a gv.a into a Provider parameter will not type-check, so at minimum newInstance has to change. Once it does, create(), the constructor and the fields should move too. Otherwise the factory would hold one kind of holder and have to adapt it to another inside get().

I could write a small adapter that wraps each gv.a as a Provider at the newInstance boundary. That would leave the outer API alone. I'm not doing that because the rest of the graph is moving the same way. OfflineRefreshedItemBuilderFactory, OfflineWriteBackBuilderFactory and OfflineFactory are switching to implement dagger.internal.Factory and take javax.inject.Provider. DocumentFetcher and OfflineDocumentRepository take Provider as well. An adapter would keep an unclear type alive in only this one factory. It would also mean callers of create() hand in one type while the repository receives another.

So the plan is this. Import dagger.internal.Factory and javax.inject.Provider. Implement Factory<OfflineDocumentRepository>. Retype all five fields, the constructor, create() and the two provider parameters of newInstance to Provider. The body of get() and its argument order stay as they are. It still resolves the document repository, rules processor and data adapter, and still passes the API-version and offline-repository providers through. Keeping those two lazy matters. The repository calls offlineRepositoryProvider.get() inside getOfflineDocument, not at construction time, and the API-version provider presumably has to be read when a fetch happens, not when the object is built. Resolving them eagerly here would quietly change when they are looked up.

Whoever calls OfflineDocumentRepositoryFactory.create() now has to pass Provider instances. That is probably the generated component or module wiring, and it still needs a look. If it passes other factories, they need to satisfy Provider, which is probably true for dagger.internal.Factory but is worth confirming. OfflineRefreshedItemBuilderFactory takes a Provider<OfflineDocumentRepository>, so this factory has to be usable in that position as well. Any other spot in the project that still mentions tt.e or gv.a for these types has to be updated in the same pass, or the build breaks.

A test should pin four things. create() returns a factory whose get() yields a new OfflineDocumentRepository on every call. Each get() calls get() once on the document-repository, rules-processor and data-adapter providers. The API-version and offline-repository providers are not invoked during get(). The same provider instances reach the repository, which can be shown by the offline-repository provider being invoked only once getOfflineDocument runs. Beyond that, the main check is that the module compiles against the new OfflineDocumentRepository constructor.